When a cached photo wall row is read back, any failure while unmarshalling its stored urls blob skips releasing the Parcel, so it is never returned to the pool. The Parcel should be released on every path, including failures, so repeated bad rows don't leak pooled Parcels.

The row-reading method in PhotoWallDbCreator fills a PhotoWallCacheData with photo_id and ctime, then takes the urls blob and obtains a Parcel inside the try. It unmarshalls the bytes, resets the data position and calls readHashMap, and only after that calls recycle. If unmarshall or readHashMap throws, the empty catch swallows the exception and the method returns the object without urls, and the Parcel is never recycled. A corrupt or outdated blob, or a class that no longer resolves through getClass().getClassLoader(), would leak a Parcel on each such row.

I'll obtain the Parcel before the try and recycle it in a finally block. Then the normal return and the swallowed-exception path both release it. Calling recycle in the catch as well would duplicate the cleanup and still miss anything I add to the try later. Obtaining the Parcel before the try means the finally never sees an unassigned variable. What the method returns stays the same: urls on success, the object without urls on failure. A null blob would throw inside the try, get swallowed, and the Parcel would still be recycled. A test should feed a malformed urls blob and confirm the method still returns photoId and ctime and that recycle runs.